The ads loader keeps its own private copy of the "unset time" sentinel as a raw long literal. It checks timeline period durations and the player's content position against that copy. The value matches the media library's own constant today, but a local duplicate can drift. It also hides what the comparisons mean, and it sits oddly next to other places in the project that are moving to the library's named constants. I want the loader to use the library's canonical unset-time value directly, so the intent is obvious and there is one source of truth.

In PlayerAdsLoader, the companion object defines a private TIME_UNSET as -9223372036854775807L. The timeline handling compares against it in two branches. In the single-period case it checks the period's durationUs before calling withContentDurationUs. In the multi-period case, summing stops and the total becomes TIME_UNSET as soon as any period duration is unknown. The same value is also the fallback when the player is null before it goes through Util.msToUs. All of this works, but it repeats a value that media3 already exports as C.TIME_UNSET.

I'll import androidx.media3.common.C, switch every comparison and fallback to C.TIME_UNSET, and delete the companion constant so nothing local can shadow or diverge from it. I prefer the import over keeping the local constant and assigning it from C, because that would still leave two names for one concept. It's the media3 C specifically, because this file already imports from androidx.media3.common. Other parts of the project are getting the same cleanup against their own library's C, including a raw literal in AdPlaybackTimeline and track-type numbers in BandwidthMeter.

Behaviour should not change, since the numeric value is the same. The edge case worth keeping in mind is the multi-period loop. It must still break out with the unset value rather than summing a huge negative. The result passed to Util.usToMs for contentDurationUs also stays as it is now. A test should feed a timeline with an unknown period duration and assert that withContentDurationUs is not applied, then feed one with a known duration and assert that it is applied.